The reload screen's gold tab does not work end to end. Tapping a product reports its whole channel rather than the product tapped, so no purchase starts. Tapping a channel that has no product list does not open its recharge page. The activity gives Google Pay no usable way to report progress, so the loading dialog is never shown or dismissed at the right time and errors never reach the user. A recovered purchase toasts a raw object and leaves the coin balance stale. The tab should buy the chosen product through the right channel, keep the loading state and balance correct, and show clear success and error messages.

Today ReloadActivity hands googlePayFlow a bare lambda as payListener, and all it does is call bindCurrentBalance. GooglePayFlow, however, keeps mListener as a type with an unclear name and reaches into it through `it.zza`, cast to ReloadActivity, to call onSingRequestStart and onPurchaseUpdateStart. The activity does not define either method. bindCurrentBalance also calls a free `format(...)` whose origin is unclear. The activity says it is a ReloadGoldFragment.ReloadActionHost, yet it has no handlers for a gold product tap or a channel tap. So the gold tab has no working purchase path.

I want a small, named listener type instead of the lambda, ReloadPayListener, which holds the activity and passes error and end callbacks to it on the UI thread. GooglePayFlow's mListener then takes that type and calls `it.activity::onSingRequestStart` and `it.activity::onPurchaseUpdateStart` with no cast. I create the listener lazily because it captures `this`. I considered leaving the lambda and adding more lambdas to GooglePayFlow. That would need several loose function fields for the sheet-up, purchase-start, still-pending, success, end and error cases, so one type that carries the activity is clearer. The activity then gets the callback methods. onSingRequestStart and onSubUpdateLoadingStart dismiss the loading dialog. onPurchaseUpdateStart shows it again while the purchase is verified. onSuccessUpdateVipAtOnce takes a VerifyGPOrderResp, stores the returned coin balance, rebinds the balance and toasts buy_successful. onRequestPayEnd dismisses the dialog and rebinds the balance. onLaunchPayError dismisses the dialog and toasts a message. bindCurrentBalance moves to the `format()` extension on the balance values, and its visibility widens to internal. currentTab and ReloadTab become internal too, probably because the new purchase helpers read them.

For clicks, onGoldProductClick shows the loading dialog and launches in lifecycleScope. A product with a null or blank rechargeApiUrl goes through the Google Pay purchase, and any other product goes through a pay request to that URL. onProductExpandClick opens AppWebActivity with the section's rechargeApiUrl, but only when the URL is not blank, so a channel with payType 3 and no URL does nothing. For this to work, ReloadGoldSectionAdapter's product callback must carry a ReloadProduct. Its item listener looks the product up with `getOrNull(position)`, so a position outside the product list reports nothing instead of throwing. The fragment's constructor arguments and the ReloadProduct and ReloadChannelSection field names have to line up with that.

The recovered-purchase handler currently calls ToastTools.show on the event data object itself. I change it to take `userBalance?.balanceCoin` from the data when it is present, toast buy_successful, rebind the balance and then finish as before.

There are several edge cases. A null userBalance or balanceCoin leaves the stored balance as it is. A null error message falls back to the something_wrong string. Every path that shows the loading dialog must end in one of the callbacks that dismiss it, or the screen stays blocked, so I still need to check that the two purchase helpers always end in onRequestPayEnd, onLaunchPayError or a success callback. I also still need to check that onDestroy clears mListener, as the listener's doc comment says.

Tests should check that tapping the second product of a section reports that product and not the section. They should check that a blank rechargeApiUrl picks the Google Pay path and a non-blank one picks the API path. They should check that a blank channel URL opens nothing. Finally, they should check that a recovered event with a coin balance updates BalanceManager.balanceCoin, shows buy_successful and finishes the activity, and that a null error message still produces a toast.